C translated by the C-to-codegen translator loses details that later stages, such as the DOLC-to-BIP generation, rely on. Statements in a for loop's init and increment carry no source position. An array declared with a literal size like `int arr[4]` keeps only the number, not a size expression. An anonymous struct behind a typedef such as `typedef struct { int v; } last_t;` gets no model-level name. The result is probably incomplete or wrong BIP output for ordinary process code. All three should come through the translation, and tests should pin each one down.

Today the for-statement translation turns the init expression statement and the increment expression into lists of statements through a static `split`. For a comma expression it unpacks the `ExpressionList`; otherwise it adds the single expression. None of these statements gets a `SourceInfo`. The loop body and top-level statements carry line markers, but the init and iter items of a `For` have none. My guess is that the BIP visitors use source positions to place or keep statements, and that is why the loop's `i = 0` and `i++` seem to go missing downstream. I still need to confirm that in the visitors.

The fix I want is to give `split` the CST node the items came from and stamp `sourceInfo(n)` on every statement it appends. Only the ones it appends, so I record `out.size()` first and walk the sublist from there. For the init I pass the expression-statement node `i`. For the increment I pass `f.f4.node`. `sourceInfo` is an instance helper, so `split` can no longer be static. The declaration branch of the init goes through `declaration(...)`, which I expect already handles positions, so I leave it alone.

Array sizes are a separate gap. When the size expression is an `IntC` that `Integer.decode` accepts, the translator builds `t.newArrayT(int)` and drops the expression. Non-numeric sizes keep their expression, so the two paths are treated differently. Code that prints array typedefs, such as the `typedef int int_1[4];` I expect in the BIP, probably reads the size expression. The smallest fix is to keep the numeric constructor, so the integer size stays available, and also call `setSizeExpr(e)` on the result. The `NumberFormatException` fallback stays as it is.

For anonymous structs the translator builds `new StructT(new CVariableDeclaration[0])`, meaning no declaration, printed inline with its fields. That breaks anything that needs a declaration or a user name, like emitting `typedef struct __anonymous_structN__ { ... } last_t;`. Using the no-argument `StructT()` lets the model assign its own anonymous name and declaration, which matches what `UnionT()` already gets. I considered inventing a name in the translator, but the model already has a convention for this, and reusing it keeps names unique.

The translator test needs an anonymous typedef, `range_t`, and a few more declarations in `main`: a static array of function pointers, a struct initializer and an array initialized from expressions. These widen the coverage, and they shift positions. `main` moves from line 21 to 22. The `fill` call moves from block index 4 to 7, and the loop to index 8. The test should check that the loop's first init and iter items report line 29, where the `for` sits. It should check that `squares`' `ArrayT` has an `IntC` size expression with value "4". It should also check that the `range_t` typedef's struct declaration has a user name starting with `__anonymous_struct`. The round-trip compile of the regenerated C still has to pass with the new declarations.

On the BIP side, the DOLC consumer gains an anonymous `last_t`, an `int arr[4]`, and a `for` loop writing into it. The assertions check three things in the generated `.bip` text: the loop's `(i = 0)` and `(i)++` appear around the guarded transition, the `int_1[4]` typedef is present, and the anonymous struct typedef is printed under its model name.